The big-file screen's code carries a lot of clutter that makes it harder to read and maintain. A throwaway local and a cast are repeated for each of the five lists when the pages are built. The sort routine looks up a view it never uses. The list adapter copies a count into a temporary just to print it. Similar redundant casts and temporaries appear in other activities too. The code should be tidied so it says only what it means. Behaviour, tab order and what users see must stay exactly the same.

When the pager is set up, the code inflates the recyclerview layout five times. Each time it pulls out R.id.recyclerView, casts it to RecyclerView, stores it in a reused local, and then copies that local into allList, typeList, newFileList, extensionList or dirList. The local and the cast add nothing. I can assign each inflated-and-found view straight to its field. This probably relies on findViewById's generic return type or on how those fields are declared, and I need to confirm which with a compile before I trust it. The title-divider hookup for allList, and the comment that page add order defines tab positions, stay untouched.

sortLists starts by calling findViewById(R.id.recyclerView) into a local that is never read. Every later call works on the named lists, such as allList in sortAndRefresh. So the lookup is dead, apart from a wasted view search, and I can drop it. Because the layouts are inflated detached, that lookup probably could not reliably point at one particular list anyway. That is one more reason not to keep it around as if it mattered.

In the adapter's bind code, o.count is copied into an int num only to be concatenated with an empty string. Passing o.count + "" directly gives the same text. The same kind of cleanup applies elsewhere. In ShowAppActivity2, the null check casts findViewById(R.id.searchrecycle) to RecyclerView even though a cast is pointless for a null comparison. The real cast stays where scrollToPosition is called. In ShowProcessActivity, a String temporary holding item.getLabel() can be inlined into setText. I could go further and hoist repeated findViewById calls, but that changes structure rather than removing noise, so I'll leave it.

Nothing functional should move, so what matters is that it compiles cleanly and looks the same. A test or manual check should confirm several things. The five tabs appear in the same order with the right contents. Sorting still reorders each list, and the new-files list still uses sort type 2. Count and size columns show the same values. Search in the app list still scrolls to the top.